The check-email / account-activation screen still uses the login module's own code input widget, while the rest of the app has moved to the shared code input view in the common business library. This screen should use the shared widget, so that code entry looks and behaves the same as everywhere else. Its activation flow must keep working: the account is activated automatically once the full code has been typed.

The view binding for activity_check_email_power imports CodeInputView from com.telvevel.login.view. It types the codeInputView field, the constructor parameter and the local variable in bind() with that class. Once the layout's code_input_view element becomes the shared HsCodeInputView from com.braritro.commonbusinesslib.mine.view, the binding has to declare that type too. If it doesn't, findChildViewById returns a view the binding can't hold, and callers see the wrong API. The fix is to swap the type in all three places and replace the import. The id stays R.id.code_input_view and the missing-view handling stays the same.

Callers need a look. In CLCheckEmailOrActiveActivity, codeInputView.text is now nullable, so the length check has to become a safe call. A null text then compares unequal to mMaxLength and does not trigger activation. The activities also need to switch from the binding property to a getBinding() override. Other screens now use backIcon on the shared title bar instead of ivBack or titleBack. A test should check that entering exactly mMaxLength characters calls onActiveAccount with the typed code, and that shorter or empty input does not.